On the "mine" tab, if the user refuses the location permission, the app asks for it again every time it is refused. The prompt keeps coming back, and the refusal toast may pile up. A refusal should end the request: ask once, then show the toast "权限未获取到,无法使用定位" a single time and stop asking.

Opening the mine tab (wodebut) requests the location permission. The refusal is delivered on the main looper, and the refusal handler seems to start a new request, so the looper never goes idle and the user is asked over and over. The fix probably belongs in the refusal callback of the location request. That callback should show the toast once and drop the request, not re-request. I would rather fix it there than add a counter or a retry guard, because a guard would still let repeat prompts through up to its limit.

For the test, I log in and force every permission request to be denied through the soulpermission.deny system property, which the test harness probably honours; that still needs a check. Then I build MainActivity and click wodebut. Under the current behaviour the looper never settles, so I step it one task at a time and stop after at most 200 steps instead of running to idle. I clear the property in a finally block so it can't affect other tests. The test asserts that exactly one toast is shown and that its text is the refusal message.